The login monitoring modules report SkyEye events through an opaque call, `com.sankuai.meituan.skyeye.library.core.g.a`. Readers cannot tell which calls record plain success and which carry failure details. The reporting calls should name what they do so the monitoring code is easy to read and review.

Today `ChinaMobileGetMobileModule` sends both its success event ("chinamobile_login_get_mobile_success") and its failure event ("chinamobile_login_get_mobile_failed") through the same `g.a` entry point. Each call passes the passport biz constant, the `chinamobileLoginGetMobile` event name and a sub-event key. The name gives no hint of intent. I am switching to `SkyEyeReporter`, which exposes `report` and `reportWithMessage`. The success path goes to `report` and the failure path goes to `reportWithMessage`. The other login modules follow the same split: success uses `report`, and failures, token errors and exceptions use `reportWithMessage`.

I am keeping the arguments exactly as they are. Only the method choice changes, so the biz, event and sub-event keys stay the same. I still need to confirm that each overload of `SkyEyeReporter` accepts the same argument order and types that `g.a` took. This matters most for `report`, since the success calls may not supply a message. A test should check that each path emits the same keys and fields as before.